The helper class that validates project names and normalizes entry paths has a name containing a dollar sign. That name is awkward to read, hard to search for, and looks like an internal artifact rather than a type that people should use directly. The project store and other code call into it in many places. I want it to have a plain, descriptive standalone name that says what it does. Every call site should move to that name, and validation and path normalization should behave exactly as they do now.

Right now, whenever an id or a path needs checking, `ProjectStore` goes through `ProjectStore$Companion`. `projectDir` and the "m:" branch call `validateProjectName(Companion, …)` before joining a name to `projectsDir` or `examplesDir`. `resolveFile`, the import loop and the add-file collision loop call `normalizeEntryPath`. The class name itself is the problem. It is unclear why it carries a dollar sign, and readers will take it for a nested class of `ProjectStore`, which it is not. Its two methods deal with naming rules, so I'm renaming the type to `ProjectNames`.

The code suggests a lighter alternative: keep the type and only touch the field. That leaves the awkward name at every static call site, so it doesn't help. I'm keeping the `Companion` field name and its role as the shared instance passed as the first argument to `validateProjectName`. Renaming the field would ripple further and the Javadoc already explains what it is for. Only its declared type and initializer change, to `new ProjectNames()`. I'm not changing the calling pattern either: the methods are still invoked statically on the class, and the instance is still threaded through `validateProjectName`. This is purely a rename, with no change to argument order or to which paths are checked.

Outside this file, the class file itself needs renaming, and any other callers of the old name need updating. I'll search the whole project for the old name, including tests and reflection or string references, since the dollar sign can make plain-text searches miss it. Tests should show that behavior is identical. `normalizeEntryPath` should still throw `LabException` on bad input, so `resolveFile` still propagates it and the import loop still skips those entries. `validateProjectName` should still reject bad names before any `File` is built for both ordinary and "m:" ids. The duplicate-name loop should still produce the same suffixed names.